Two frame items, the 09 and 10 frames, are registered under the same ids as the 07 and 08 frames. Id-based lookup, saving or selection can probably resolve them to the wrong frame. Every frame should have its own id so each one is reachable and kept apart.

Right now the frame list registers img_frame_icon_09 and img_frame_icon_10 with ids "21" and "22". Those ids already belong to the 07 and 08 entries. Any code that finds an item by that id probably stops at the first match, so frames 09 and 10 are either unreachable or get confused with 07 and 08. I could renumber the whole list in order, but that would change the ids of entries that already work, and any stored reference to them would break. So I give only the two duplicates new ids, "3" and "4", and leave every other entry alone. I still need to confirm that no earlier entry in resList already uses "3" or "4".

The touch animation list has the same fault. The CarrotAnimPart entry reuses "ta23", which the MusicNoteAnimPart entry already holds, so it moves to "ta24". A test should check that every id in each manager's list is unique. It should also check that looking up "3" and "4" returns the 09 and 10 frame assets.